SettingsMessage3 still extends the local DelegateSource base class and uses the unclear helper qw6 for its schema info. The message classes around it are moving onto the standard protobuf lite runtime. This class needs to follow, so that it subclasses the library's message type and can be parsed, built and registered by the real protobuf machinery like its siblings.

Right now SettingsMessage3 registers its default instance through DelegateSource.registerDefaultInstance. Its dynamicMethod takes a single int and switches on i - 1. Case 2 returns a new qw6 built from the default instance, an empty string and an object array. The other cases return null, a new instance, and so on. The sibling messages are being moved to GeneratedMessageLite, so this one has to match. I'll make SettingsMessage3 extend GeneratedMessageLite, import it, and register through GeneratedMessageLite.registerDefaultInstance. dynamicMethod takes the library signature, which is MethodToInvoke plus two Object args.

I'm switching on method.ordinal() rather than inventing a separate int mapping. That lets the existing case numbers 1, 2, 3, 4 stay as they are, which is the same approach the other messages use. This probably assumes the ordinal matches the old i - 1 value, and a test should confirm it. For schema info I'll use newMessageInfo instead of constructing qw6 directly.

Tests should check several things:
- getDefaultInstance returns the registered instance.
- Building and parsing through SettingsBuilder works.
- NEW_MUTABLE_INSTANCE gives a fresh object.

The remaining cases in the switch still need a look to confirm they line up with the library's enum.